In EsignMandateActivity.onUpiResult, the local variables for the result code and message are named as if they only ever hold failure values. On a successful transaction they carry the success message and code, so the names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

Right now onUpiResult starts with upiFailureResponseCode at 1104 and upiFailureMessage as "UPI authentication failure", and status false. When the parsed UPI response has TransactionStatus.SUCCESS, it overwrites them with 1103 and "Mandate created successfully". Then it passes them to finishWithStatus. So on the success path a variable called "failure" holds a success value, which misleads anyone reading the code. I'll rename them to upiResponseCode and upiMessage. That is simpler than splitting them into separate success and failure variables and picking one at the end, since a single mutable pair with a failure default already matches the rule that anything but success reports 1104.

This is a pure rename inside one function. The defaults, the branch logic, the handling of a null intent or a missing "response" extra, and the call to finishWithStatus all stay as they are. The same naming cleanup is going into the biometric capture activities. A test should confirm that a SUCCESS response still finishes with 1103 and true, and that other responses and missing data still finish with 1104 and false.